When a resumed emit in OrderFlowEmitContinuationAlt suspends again, invokeSuspend still reports Unit. The caller then treats the call as finished when it has actually suspended, so the flow can run ahead out of order. The resumption should report emit's real outcome, as the sibling continuation should too.

Right now invokeSuspend stores the result and sets the high bit of label to mark a resumption. It then calls owner.emit with a null value and this continuation, throws away whatever emit returns, and returns Unit.INSTANCE. If emit suspends again on resumption, it hands back the suspend marker, and that marker never reaches the resumeWith machinery in ContinuationImpl. The machinery sees Unit, treats the frame as done and resumes the completion too early, while emit is still pending. The fix is to return emit's result directly. Unit then passes through when emit completes, and the marker passes through when it suspends. Dropping the Unit import follows.

OrderFlowEmitContinuation has the same flaw and gets the same treatment, comment included. A test should make a collector's emit suspend twice in a row. It should check that downstream code does not run until the second resumption completes, and that the order is kept.